The Kotlin build prints "no cast needed" warnings wherever a Retrofit response body is cast to the type it already has. The schedule and order-listing callbacks in the schedule view model are examples. These redundant casts clutter the compiler output and hide real warnings. The code should compile cleanly here, and the behaviour must not change.

In SchdeuleViewModel, the two onResponse callbacks receive a Response<List<PojoSchdeule>> and a Response<List<PojoOrderListing>>. In each, response.body() is cast back to the nullable list type it already is before being assigned to schdeuleMutableLiveData or orderListMutableLiveData. The cast is a no-op, and Kotlin flags it as "No cast needed". I am dropping the cast and assigning body() directly. The LiveData values stay nullable exactly as before, so a null body still posts null.

The same pattern shows up elsewhere, so I'm cleaning those places in the same pass. CommonViewModel has logging and basket, time-slot and preference callbacks with the same redundant casts, plus unused UserLogin locals. There are also unused locals in PaymentFragment and similar casts in a couple of activities. There is no behaviour to test. The check is that the module builds, that these warnings are gone, and that the schedule and order lists still populate.